When the configuration run is fast, or the event bus and the Swing thread fall behind, the configuration page can learn that the run started (event 12201) only after some or all of its actions have already finished. Those actions never get a row on the page, so the wizard can move on to the completion page while the configuration list stays empty or partial. The page should always list every action of the run with its final outcome, succeeded or failed, whenever it hears of the run.

Today the configuration page handles 12201 by pulling the tracker out of the ConfigurationModuleStartEvent and registering itself as a listener. From then on, its rows come only from listener callbacks. On 12215 it reads the failed set from the ConfigModuleFinishEvent. If that set is empty it calls goOn(), and otherwise it handles each failed action. Any action that ran and ended before the listener was attached produces no callbacks, so it never gets a row. The root cause is that the page depends on live callbacks alone and has no way to catch up on what the tracker already knows.

My fix is to keep the tracker from 12201 in a field and have the tracker report the actions it has loaded so far. To do that I add getActions() to IConfigurationTracker. StandardConfigurationTracker implements it by returning a copy of its action map's values while synchronized, so the page never iterates a collection the run is still changing. On 12215 the page goes through those actions and sets each one to m_failed or m_succeeded according to the failed set, and only then decides whether to go on. Doing this at the finish event, not at 12201, gives every action its final state in one place. I also guard against a null tracker, in case 12215 arrives without a 12201 before it. Any other implementers of the interface will need the new method, and that still needs a look.

The test drives a real install to the configuration page and launches a ConfigurationModule. It captures 12201 and 12215 off the bus and delivers both to the presentation module only after the run has ended. It then checks that the wizard reaches InstallationCompletedPage and that the list holds exactly one row, "RecordConfiguration: succeeded".